On the company page's join tab, tapping 立即留言 does nothing. It should offer the company's enquiry choices: apply to become its agent, or leave a quick message. Separately, the company page's message panel does not find its message list, so it needs fixing too.

ActivityCompanyBlog builds the join tab with ACompanyJoinInFragment.newInstance(joiningPolicy), so the fragment only knows the policy text. It cannot tie an enquiry to a company, and lijiliuyan_tv has no click handler. I'm passing companyId into newInstance as a bundle argument, the same way joiningPolicy travels. That way the fragment survives recreation and I don't reach back into the activity. The click then opens a shared enquiry popup with that id, a product id of 0 (meaning a company enquiry) and the stored CATEGORIES_ID. The popup's other callers still need a look.

In the message panel, messageRecycler is looked up with R.id.message_recycler. The layout probably names that list recycle, so the lookup likely returns null. I'll confirm the id against the layout and switch to R.id.recycle.

A test should tap 立即留言 and check that the agent choice starts NowAgencyActivity for this company. It should also check that the message panel finds its list.